In LazyLayoutLookup, lookup kind 3 still casts its target to the postdetail LazyRootHolder and reads company_list from its root. The feed post item now exposes that area through its buttons holder. The lookup should resolve company_list from the holder the feed actually passes, so that this path does not fail on a cast.

LazyLayoutLookup dispatches on an integer kind. Kinds 0 to 3 each cast the target to a specific holder and find a view in it. Kind 3 casts to app.postdetail.LazyRootHolder, forces its lazy `root`, and finds the LinearLayout with R.id.company_list. Elsewhere, view holders such as NikkeiPostItemViewHolder keep the before-link content, meaning the companies and their count link, in a lazily built PostButtonsHolder. So the target that reaches kind 3 is probably a PostButtonsHolder now. If so, the LazyRootHolder cast throws a ClassCastException.

I will point kind 3 at PostButtonsHolder and read `buttonsLayout.value` before calling findViewById for company_list. This keeps the laziness and the view id unchanged. I also swap the import. I still need to check that PostButtonsHolder really exposes `buttonsLayout` as a lazy value and that nothing else here depends on LazyRootHolder. A test should build a PostButtonsHolder over a layout that contains company_list, run kind 3, and assert that it returns that LinearLayout.